The contacts screens still configure navigation bars, bottom selectors and detail rows through Java-style setter calls, for example on the navigation bar's back icon, back title and title. The UI components now expose these as Kotlin properties, so callers should assign them directly and keep building and behaving the same.

In setTopTitle the UINavigationBar2 is set up inside an apply block. It calls setBackIcon only when hasbackiv is true, calls setBackTitle only for a non-blank backtitle, and always calls setTitle with title or an empty string. The component now exposes backIcon, backTitle and title as properties, so I switch to plain assignment. The conditions stay exactly as they are. Inside apply, a bare title would resolve to the function parameter named title and not to the bar's property, so I have to write this.title. Without that the code either won't compile or assigns the wrong thing. backTitle does not clash with the parameter backtitle, because Kotlin names are case-sensitive. setOnBackClickListener stays a call and still runs even when hasbackiv is false.

Other callers need the same change: NewFriendFragment, ExternalContactFragment, where the listeners become explicit View.OnClickListener, and the user-detail fragment, where comment is assigned and tagData becomes getTagData. A check should confirm that the title, the back title (shown only when non-blank) and the back icon all still render.